When the promotion-index request returns a body that isn't valid JSON, or returns an empty body, the success handler crashes while parsing. It should instead report through the existing failure callback with the raw response text, so callers can handle a bad server response.

In Web_OnPoastPromotionIndex the success callback logs the body and hands it straight to gson.fromJson(result, Promotion.class). A malformed body throws JsonSyntaxException and escapes the callback. An empty body makes Gson return null, so the later goods.getData() throws a NullPointerException. Either way onPoastPromotionIndexFailde is never reached, even though the existing comment admits the first case. I'll wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. Then I'll treat a null result, whether from the catch or from an empty input, as failure. In that case I pass the unchanged result string to onPoastPromotionIndexFailde and return before any getData or getCode access.

I'm not adding a broader catch, because it could hide real bugs in the code that follows. Valid JSON still goes down the existing code-check path. The same guard belongs in the sibling Web_OnPoast* classes, each routed to its own failure method. Tests should feed three bodies. Non-JSON text and an empty string should each produce exactly one failure call carrying that text and no success call. Valid JSON should behave as before.